When a web page asks the app to save a base64 image and the write to the gallery folder fails, the app still shows "图片已保存在相册中" and asks the media scanner to index the file. A failed save should show "图片保存失败" and trigger no gallery update. This applies to the home page fragment, the manager web view and the web view screen.

In HomePageFragment, the image save writes the decoded bytes through a FileOutputStream and tracks success in flag. Its finally block ignores flag. It always sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and always toasts success, so a write that throws is reported as saved. The stream is also closed only on the success path. ManagerWebViewActivity has the same shape with saveState. WebViewActivity has it with result, and there the stream is even declared inside the try, which it probably has to be hoisted out of. The fix I want is to keep the finally block but make it honest. I close the stream if it is open and swallow the IOException from close. I broadcast only when the flag is true. I pick the toast text from the flag. Moving the broadcast into the try would also work, but gating on the existing flag keeps the three copies parallel.

For the test, I make storage refuse the write by creating a plain file where the DCIM/Camera folder goes. Then I send JSBridgeDownloadImage with a tiny PNG data URI and pin two things: the latest toast reads "图片保存失败", and no broadcast intent was sent. The same test goes in each of the three screens' test classes.